Parsing Oracle/DB2 DDL and comment scripts goes wrong in a few cases. A quoted string that ends in an escaped quote, such as 'it''', is not seen as closed, so the rest of the statement is read as string text. In CREATE TABLE bodies, a multi-column KEY or INDEX list like KEY idx (a, b) is broken apart at its inner commas. An uppercase "KEY" after a column is not seen as a primary key marker. Column comments that contain commas come back with a placeholder instead of the comma. All of these should parse correctly.

The same oracle/db2 quote handling appears in three places in MetaModelService. Inside a string, when nchar is a quote, the code first checks whether the next character is also a quote and, if so, sets oracleSingleQuote. Only when that check fails does it look at the flag to clear it, and only after that does it close the string. The comment there says the first quote of a doubled pair sets the flag and the second clears it. The order of the checks breaks that. Take 'it''' as an example. The first quote of the pair sees another quote after it and sets the flag. The second quote also sees a quote after it, so it sets the flag again when it should clear it. The real closing quote then clears the flag and the string never closes. The fix is to test oracleSingleQuote first. If the flag is set, this quote is the second half of a pair and only clears it. If it is not set, I look ahead for a pair. Otherwise the string ends. I change all three copies the same way so they stay in step.

For column definitions, the body is split on ",". Commas inside quoted text are already turned into "@，@" by parseSql when changeComma is set, but commas inside a KEY or INDEX column list are not. So "KEY idx (a, b)" comes out as two broken pieces. Before the split, I match the keyword key or index as a whole word, case-insensitive. After it comes any run with no comma or parenthesis, then one parenthesised group with no nested parentheses. In that match I replace commas with the same "@，@" marker. I use appendReplacement with Matcher.quoteReplacement so any $ or backslash in the text is not read as a group reference. The no-nesting limit is on purpose. It keeps the match from running past the closing parenthesis into later definitions. The cost is that expression-based indexes with nested calls are not covered. "PRIMARY KEY (a, b)" is also matched, and that is fine because it should stay whole anyway. Whatever reads these key entries later probably has to turn the marker back into commas. I still need to check that.

The primary key check compares colList.get(j + 1) against "^key.*" without changing case, so "KEY" written in upper case is missed. I lowercase the token before matching it.

In the comment parsing, COLCNNAME is taken from colList.get(5). If parseSql hid commas in quoted text, the comment keeps "@，@". I turn the marker back into "," before stripping the surrounding quotes and trimming.

Tests should check these cases. Oracle strings ending in '', such as 'it''' followed by more SQL, should close correctly. A string holding only doubled quotes, like '''', should also parse. A table with "KEY idx (a, b)" and "INDEX (x,y)" should give intact definitions and the right column count. An uppercase "KEY" column marker should add the column to primaryKey. A column comment containing a comma should be returned with the real comma.